The app-wide store type is named dpj, and its transaction method and callback are named a, so nobody reading the screens, tests or application setup can tell what it is. It should carry a descriptive name everywhere it is used, so the code reads plainly, with no change in behaviour.

Today MrShopApplication declares a static dpj field, builds it in onCreate before any screen exists, hands it to DatabaseHelper through setRealm, and exposes it through getRealm. BaseActivity copies it into realm and database. CheckoutViewModel runs its cart updates through realm.a with a dpj.a callback. The name says nothing about the role; the field is already called realm, so Realm is the obvious name. The transaction method becomes executeTransaction and the callback type becomes Realm.Transaction. I am renaming the type rather than wrapping it, because a wrapper would leave two names for one store.

This is a pure rename. Every import of unnamed.dpj, every declaration and every new dpj() has to follow it, in this class, BaseActivity, DatabaseHelper, CheckoutViewModel and DatabaseHelperTest. Other callers of a may still need a look. The existing DatabaseHelperTest, which now builds a new Realm() instead of a new dpj(), should still pass, showing that behaviour is the same.